On the welfare screen, the callback that fills in the seven sign-in day indicators after the sign-in record request is written inline and keeps a direct hold on the fragment and its views. If the screen goes away before the data arrives, this can leak the fragment or touch views that no longer exist. The sign-in display should stay the same, but the update should not depend on the fragment outliving the request.

Right now, inside the success callback of requestSignInData for "api/welfare/getSignInRecord", I pass getSignInLiveData a lambda. It returns early on a null result, stores the bean in signInBean, asks SignDataUtil.getLoopSign for the loop, and sets isSelected on signIn1 through signIn7 from indexes 0 to 6. That lambda captures the WelfareFragment and its view references, and the live data source probably holds on to it. When the fragment is destroyed first, it either stays in memory or writes to dead views.

I want to pass getSignInLiveData, through its block parameter, a dedicated observer built from this@WelfareFragment, and not leave the logic inline. The observer can probably hold the fragment weakly and skip the update if the fragment or its views are gone. I still need to check that this observer keeps the null check, the signInBean assignment and all seven indicators exactly as they are now. The dismissWaiting call stays right after it. A test should show that the indicators match getLoopSign, and that delivering data after the fragment is destroyed neither crashes nor keeps the fragment alive.